The team search screen has two problems. When a user searches again before the previous search finishes, both requests complete and both sets of results end up in the list. That can mix stale teams from the old query with the new ones, or show the same teams twice. A network failure also looks exactly like a search with no matches: the "no data" panel appears, so users think the team doesn't exist instead of knowing to retry. Only the latest search should populate the list, and a network failure should show a short "网络异常" message instead of the no-data panel.

Right now each search stores the query in mSearchContent and fires a fresh GetDataTask with that query, without keeping a reference to it. In doInBackground, a NetworkErrorException is caught and printed, and the task returns null. In onPostExecute the progress wheel is hidden. A non-empty result is appended to the adapter, and a null or empty result shows noDataRl. The comment says results go into a cleared adapter, so the clearing probably happens earlier in the search method. That clearing doesn't help against an older task that finishes later and appends its own results on top. And because a failure and an empty result both arrive as null or empty, the UI can't tell them apart.

For overlapping searches, I'll keep the running task in a field and cancel it before starting a new one. I'll use cancel(false). Once a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so a stale result never touches the adapter or the views. The blocking DataModel.getSearchTeam call just runs to completion and its result is dropped. Interrupting a network call midway isn't needed for correctness. The code suggests another option: compare the task's searchContent against mSearchContent in onPostExecute. That fails when the user repeats the same query, because both tasks match and the teams get appended twice. Cancelling the earlier task avoids that.

For errors, the task records that the exception happened, and onPostExecute checks that flag after the non-empty case. A failure then shows a short toast instead of the no-data panel. On that path noDataRl's visibility is left as it is. Whether it is hidden when a search starts needs a look, so a panel from an earlier empty search doesn't stay on screen next to the error toast. A cancelled task never hides the progress wheel, but the replacing task does in its own onPostExecute, so the wheel still ends up hidden. The task still holds an implicit reference to the activity, and that stays as it is.

Tests should cover three cases. Two searches issued back to back leave only the second query's teams in the adapter. A simulated NetworkErrorException produces the toast and does not show noDataRl. A successful empty response still shows noDataRl.